The Bellibolt renderer registration casts the entity type to the raw EntityType before registering it. That throws away generics, raises unchecked/raw-type warnings and hides any mismatch between the entity and its renderer. Registration should be type-checked, with no cast and no unused import.

In registerEntityRenderers, the code passes BelliboltPetModEntities.BELLIBOLT.get() through a raw cast to EntityType before handing it to event.registerEntityRenderer along with BelliboltRenderer::new. The raw cast turns off generic checking for the call, so the compiler cannot confirm that the renderer's factory matches the entity type. The call compiles only as an unchecked operation. The BELLIBOLT registry object probably already yields a properly parameterised EntityType for the Bellibolt entity. Passing it directly should therefore let the compiler infer the type and check it against BelliboltRenderer's constructor.

I will drop the cast. Once it is gone, nothing in the file references EntityType, so that import goes too. The risk is that BelliboltRenderer's generic parameter might not line up with the entity type. In that case the call would no longer compile, and I would need to look at the renderer and the entity registration rather than bring the cast back. Runtime behaviour should not change. The check is that the class compiles cleanly without unchecked warnings and that the Bellibolt entity still renders in the client.